In the fragment's onResume, the check that finishes a pending Dropbox sign-in repeats the same long source lookup and cast chain twice in one condition. This is hard to read and easy to break. The behaviour should stay exactly the same, with the lookup written only once.

Today, when sourceId is 8, onResume asks SourceManager for source 8, casts it to AbstractDataProvider, takes its auth handler, and casts that to DropboxManager. It then checks getApi().getSession().authenticationSuccessful(). If that is true, it repeats the whole chain just to call completeAuthentication(). The duplication is the only problem. The logic and the comment about completing only while a sign-in is pending both stay valid.

I will nest the condition. The outer check on sourceId == 8 keeps the Dropbox casts from running for other sources, just as the short-circuit && does now. Inside it, I resolve the DropboxManager once into a local and use it for both the session check and completeAuthentication(). This also does one lookup instead of two. That should make no difference if getSource returns the same instance each time, but I still need to check that. A test should confirm that completeAuthentication() runs exactly once when sourceId is 8 and the session reports success. It should not run when the session does not report success. For any other sourceId, the Dropbox handler should never be touched.